When a makeup panel applies an effect outside its normal lists, such as on compare start, compare end or when restoring edits, each panel follows the resulting future through its own differently named helper. A failed apply should be handled the same way everywhere, with the failure logged, so these panels stop drifting apart.

In this blush panel, onCompareStart saves the current blush data into pendingItem and then hands the future from applyDataEditItem(item) to handleApplyFuture. onCompareEnd takes the saved item with getAndSet(null), so a second end call does nothing, and re-applies it through the same helper. The other panels do the same job through watchFuture, trackFuture, trackEffectFuture, addPendingFuture, applyEffectFuture or handleApplyResult. What each of those does on failure still needs a look. I am adding one protected trackApplyFuture to CameraBasePanel. It attaches a FutureCallback on the direct executor that does nothing on success and logs the throwable on failure. Since the callback is only for logging, the direct executor should be enough.

Here I only swap the call to the shared method. I leave the pendingItem handling unchanged, including the null check and the one-shot getAndSet. The same swap goes into the lipstick, skin toner, eyeliner, eyelashes, eye color, eyebrow and hair panels. Once no callers remain, the per-panel helpers can probably be deleted. A test should check that a failed future produces a log entry, and that a second onCompareEnd does not apply anything again.